In the exam list, answers to multiple-choice and true/false questions are not restored reliably once a student has touched them. If a submit fails and the list rebinds, boxes the student ticked can come back unticked and a true/false choice can vanish, because the row reads a different answer format from the one it saves. Also, when a student clears every box on a multiple-choice question after a failed submit, the old letters are still sent on retry. Restored rows should match what the student last chose, and an emptied question should be submitted as unanswered.

Right now the bind code for a type "2" row splits getMyAnswer() on commas and checks the box for each piece that is exactly "A" to "F". That works for what comes from the server or a draft, like "A,C". But the write-back further down builds tv_cb by appending letters in A to F order with no separator, so once the student ticks the first and third boxes the stored answer becomes "AC". When that row binds again, the split gives the single piece "AC", nothing matches, and every box comes up empty. For type "3" the restore only knows "0" for false and "1" for true, while the RadioGroup listener writes "B" for true and "A" for false, so after any tap a rebind checks neither button. The listener's own comment already admits the mismatch.

The cleanest fix without touching the server format or the draft format is to make the restore tolerant of both forms. For type 2 I strip commas and then split into single characters, so "A,C" and "AC" both yield "A" and "C". On the Java versions Android uses, split("") on a non-empty string gives one element per character with no leading empty piece; an empty string gives one empty piece that matches no letter, which is what I want. Unknown characters are still ignored, as before. For type 3 I treat "0" or "A" as false and "1" or "B" as true. I considered changing the write-back to insert commas and the listener to write "0"/"1" instead, but those stored values are probably what gets submitted and scored, so changing them risks the grading path; widening the reader is local to this adapter.

The second problem is in the type 2 write-back. It resets tv_cb to "" but only calls setMyAnswer when a box is checked, so if the student unchecks everything, the model keeps the previous letters. After a failed submit, clearing the boxes and submitting again would send the old choice. I set the answer to the empty tv_cb right after the reset, so each subsequent checked box overwrites it and an all-clear leaves it empty. The comment there needs to say the stored answer becomes empty rather than unchanged.

Comments elsewhere have to follow: the type 2 comment should say both comma and no-comma forms are read, the type 3 comment should list both encodings and their sources, and the listener's comment should stop calling the forms inconsistent and note the restore reads both.

Edge cases worth thinking through: a letter repeated, like "A,A", just checks the same box twice, harmless. Mixed input such as "A,CE" now checks A, C and E, which before would have been ignored for the "CE" piece; I think that's fine since no legitimate source produces it. An empty answer checks nothing in either type. I'm not changing how null answers behave; the existing calls already dereference getMyAnswer() directly, and whether null can arrive here still needs a look elsewhere.

The test should drive the real flow: open a paper with a single-choice, a multiple-choice and a true/false question, answer them, let a submit fail, then untick both multiple-choice boxes and submit again. The score stored on the server should reflect the multiple-choice question as unanswered while the other two answers survive the rebind, which pins both the restore fix and the cleared-answer write-back.